The home screen's step card never appears: users who are logged out, or logged in without a bank card, get no prompt for what to do next. The card should walk users through the steps in order: register, then bind a bank card, then invest. Separately, banner auto-scrolling does not reliably follow the number of banners. It should run whenever there is more than one banner, and continue from whichever page the user swiped to.

In initData both branches call updateTabs(3). The existing comment says 3 falls to the default case, which hides the card and the blank view, so the login check has no effect. I want the value to reflect the user's progress. Logged-out users get 0, the register step. Logged-in users get 2 if the stored isBindBank flag is "1" and 1 otherwise, treating a missing flag as "0", meaning not bound. I read the flag with SpUtils.getString2(true, ...). The first argument seems to choose which preference store is read; MainActivity's mobile lookup is moving to false. I still need to confirm that isBindBank is written to the true store and refreshed after binding. I also need to check which cases updateTabs handles for 0, 1 and 2, and whether an invested user should still hide the card.

For the banner, startBannerAutoScroll checks mBannerViewPager.getChildCount() > 1. A ViewPager's child count is its attached page views, which is probably not the same as the number of banners, especially right after showBanners and before layout. I'll gate the timer on the bannerCount field instead. I'll also have onPageSelected store bannerPosition, so the runnable probably advances from the page the user actually sees. A test should check that one banner starts no timer, two or more start exactly one even after repeated showBanners calls, and that each login and bind state shows the expected step.